All over the app's fragments and activities, network calls pick their HTTP backend by passing a bare literal 1 to HttpFactory.createHttp. A reader can't tell that 1 means the OkHttp implementation, and a grep won't find these call sites. The same goes for a few other unexplained 1s nearby. Every call site should state which backend it uses by name, with no change in behaviour.

In AsiaServerFragment, getMoreGameLibraryData, getGameLibraryData and getRefreshGameLibraryData each build their HttpInterface with HttpFactory.createHttp(this, 1). The same pattern repeats in JapanServerFragment, AllServerListFragment, GamelistFragment, GameLibraryDetailFragment, ConcernListActivity and GameLibraryDetailActivity. The factory apparently maps the integer 1 to its OkHttp-backed implementation. Nothing at the call site says so, and that makes a later switch of backend or an audit error-prone. I'll refer to the factory's named constant HTTPINTERFACETYPE_OKHTTP everywhere instead of the literal. I won't add a local constant per class, because that would scatter the meaning again. I'll also check that the constant's value really is 1 inside HttpFactory, so the result stays identical.

I'll leave alone the trailing 1 in sendPost calls. That is a request-type code that onSuccess dispatches on, a separate concern. While I'm in these files, I'll replace two neighbouring magic numbers with existing names: DividerItemDecoration's 1 becomes DividerItemDecoration.VERTICAL, and message.what = 1 becomes SUCCESS. Both still need a look to confirm SUCCESS equals 1 and the handler still matches on it. A test doesn't need much. It should pin down that createHttp with the constant still returns the OkHttp implementation, and that these screens still load, refresh and page their lists.